The minimised call bar has no round button that Java callers can draw. These callers already hold a composer and keep colors as packed longs. Each call action there should appear as a small tappable circle in a given color, with its icon centred inside. Screen readers should announce a description for it. Without this, the minimised bar cannot offer its actions the way the rest of the call UI does, and accessibility users get no label for them.

The internal object in this file holds `@JvmStatic` entry points such as `CameraRefusedDialog`. Each takes its arguments plus a `Composer` and a `changed` int, and hands the composable work to `ComposeUpdater.call(composer)`. Nothing here draws the round button the minimised call bar needs, so I'll add another entry point in the same shape. Its color arrives as a packed `Long`, just like `currentColor` in the `AppearancePalette` wrapper, so I unpack it with `Color(color.toULong())` and do not ask callers for a `Color`. The icon comes in as a `ComposableLambdaImpl`. Inside the box I invoke it with `currentComposer` and 0, because that is the composer that is active at that point.

The button is a `Box` sized 40.dp and clipped to `CircleShape` before the background. That order keeps both the fill and the ripple round. It is `clickable` with the given `onClick`, and its `semantics` block sets the `contentDescription`. The content is centred with `Alignment.Center`. I'm adding imports for `background`, `clickable`, `Box`, `size`, `CircleShape`, `clip`, `Color` and the `contentDescription` semantics property. The `semantics` modifier itself, `currentComposer`, `dp`, `Alignment` and `Modifier` may not be imported yet, and that still needs a look. A test should check four things: the node is 40dp and round, a tap calls `onClick` once, the description is exposed, and the fill matches the unpacked color.